When the charge reward screen closes, either after an error message is shown or when no award is requested, it keeps its reference to the reward callback. That callback can outlive the activity and hold it in memory. The screen should release the callback whenever it finishes on these paths.

In ChargeRewardActivity there are two places where the activity calls finish() directly. One is inside a callback that shows a toast with msg when the message is non-empty. The other is the else branch that runs instead of requestAwardFor(ChargeRewardActivity.this, awardType, s). On both paths rewardCallback stays assigned. If whatever holds rewardCallback keeps it alive after the activity is gone, it probably keeps the finished activity reachable. It could also deliver a late result into an activity that is shutting down. Setting rewardCallback to null just before each finish() cuts that link at the point where the activity decides to close.

I could clear the field in onDestroy instead. But these two paths are where the callback is clearly no longer wanted, and clearing it here is the smallest, most local step. I still need to check how rewardCallback is declared and whether any code after finish(), such as lifecycle methods, reads it without a null check. A test should finish the activity through each path and confirm that rewardCallback is null and that the activity can be garbage collected.